The address-editing activity does not build. Its three network calls (adding an address, editing one, and attaching an address to an order) use Rx chain calls with unclear single-letter names that are not the RxJava operators they appear to stand for. The order-address request also calls an API method the sibling address screen no longer uses for the same request. Finally, the address-picker callback does not match what the selector interface declares. The screen should compile and behave as intended: requests run off the main thread, results arrive on it, and subscriptions end with the activity.

Each request in this activity follows the same pattern: `stateView.showLoading()`, an API call, then `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(bindToLifecycle())`, then `.subscribe(new Observer() …)`. The single-letter names are unclear and do not match RxJava's `Observable` API, so the chains do not compile. Their purpose is clear enough from the arguments: an IO scheduler for the work, the main thread for delivery because the callbacks touch views, and `bindToLifecycle()`. I'm rewriting them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(bindToLifecycle())`. `bindToLifecycle()` returns a transformer rather than an operator, so it belongs in `compose`. The same fix is going into the neighbouring activities, which keeps every screen on one idiom.

The order-address request builds its map with `"address"` set to area plus address and currently calls `setOrderAddress`. The list screen sends an equivalent map through `updateOrder`, so I'm switching this call to `updateOrder` so both paths reach one API method. The API interface still needs a check that `updateOrder` accepts this map and that nothing else still calls `setOrderAddress`.

`onAddressSelected` has to match the parameter types the selector listener declares, which appear to be `County, Province, City, Town` in that order. The local names `province`, `city` and `county` then sit on types that don't match them. Whether the selector really passes values in that order still needs a look, because the displayed text joins the names in parameter order, skipping nulls and adding no separators. The shown loading behaviour is untouched: the calls that show the spinner stay in place.

A test should check that each request subscribes on IO and observes on the main thread, and that the order request goes through `updateOrder`. It should also check that the callback's `@Override` compiles and that the joined address text comes out in province–city–county–town order.